In PinActionHandler, the back-navigation cases and the confirm-dialog message still call the opaque members `q_2.d()` and `fragment.p(...)`, so it is hard to tell what they do. They should read as the standard androidx back-press and string-resource calls they are, so the handler can be understood and kept up, with behaviour unchanged.

Cases 9 and 10 in this handler cast `Y` to `androidx.activity.q_2` and call `d()`, and a comment already says the two make the same call on the same receiver type. I read that call as the back-press dispatch on androidx's `OnBackPressedDispatcher`, so I give both cases the real type and `onBackPressed()`. The fragment's `p(int)` in the confirm-dialog branch is how it resolves a string resource, so I use `getString(2132017673)`. The resource ids, the `TaskRunner` argument and the `q6.u_2.a` returns stay as they are. I leave the duplicate cases separate rather than merge them, since merging would change the shape and not only the names.

This is naming only, so nothing should act differently. I still need to confirm that `Y` really is a dispatcher in both cases and that `p` and `getString` resolve the same way. The change in ClickActionListener, `viewModel` becoming `viewModel$delegate`, is separate and touches none of the lines changed here. A test should check that cases 9 and 10 still trigger back navigation and that the dialog shows string 2132017673.